The phone prefix selection dialog is still written against the old navigation builder API (navigation/withToolbar/toolbarTitle/toolbarNavigationIcon) and the old debounced text-change extension. Other screens are moving to the renamed builder calls and a new debounced-launch helper. This dialog needs the same update so it keeps compiling, keeps the back-arrow toolbar, and keeps filtering the prefix list as the user types.

Right now createNavigationBuilder builds the dialog's navigation with NavigationBuilder.navigation on the fragment_dialog_phone_prefix_selection layout. It turns on the toolbar, sets the title to fragment_phone_prefix_search_hint, and sets navigation icon type 1, which the comment says is the back icon. The search field uses onTextChangedDebounced(100L) to update fast scroller visibility and filter the adapter. CallUsFragment, EditProfileFragment and LanguageSelectionFragment are moving to NavigationBuilder.create, enableToolbar, setTitleRes and setNavigationType, with the same meanings. So I swap each call one for one and keep the title resource and type 1. I don't restructure anything, so the dialog's behaviour should not change.

For the search field I switch the import to core.coroutines.launchDebounced and call it with a 100 ms delay. I pass the plain 100, so I should check the helper's parameter type and whether it hands the current text to the lambda as it. The body uses it for both updateFastScrollerVisibility and filterByName. Something also needs to confirm the coroutine version is tied to the view or fragment lifecycle, so a pending debounce can't fire after the dialog is dismissed. A quick test should check three things: the toolbar title, the back navigation, and that typing narrows the list after the 100 ms delay.